When a phone has two SIMs whose operator is unknown, both operator-picker dialogs show and save against the same slot, the one from the last dialog created. Each dialog should name and save for its own SIM slot, so answering one dialog sets only that SIM's operator.

In SimOperatorSelectDialog, simSlot is a static field. newInstance writes the slot into it, so every instance shares one value. The newest dialog wins. When the home screen opens a picker for slot 1 and then for slot 2, both show "الشريحة 2" in the title. Picking an operator in the first one probably stores it under the wrong serial. SelectOperatorDialog has the same static simSlot and the same flaw, so I fix both the same way. Each becomes a plain instance field that newInstance sets on the new fragment.

Moving the slot into the arguments bundle would also let it survive recreation. The comment says the value is not restored after recreation, and the activity field already has that limit, so I keep this change small. A test should use two unknown SIMs and expect two pickers with the titles slot 1 and slot 2. Saving "zain" in the first picker should map only the first serial.